The second scan step (the text-extraction screen that recognises an image and can copy or export the text) no longer fits the rest of the app. It still calls helpers, preference and OCR classes, base-activity methods and library entry points by old short, unclear names. The neighbouring scan, recognition and new cleaner screens already use the current ones. The screen should build against the project's current packages and readable library APIs, and keep its behaviour: title, back button, recognition with its usage cap, export to the gallery with a refresh event, and error tips.

Today this activity leans on symbols whose meaning is unclear from the names alone. The top bar is set up through `u(...)` and `f()`. Null checks go through `Intrinsics.e` and `Intrinsics.b`. The exported file is registered through `f_2.k`, and the refresh event is sent with `EventBus.c().l(...)`. Background work starts through `ThreadsKt.thread$default(..., 31, null)`, with a comment explaining that mask 31 means "all defaults". It also imports `PrefStore` and the OCR classes from `liu.jhl.wtiu.util`, and calls `hideLoadingDialog` and `showTip` on the base class. The sibling screens that change alongside it now use `setTitle`, `addLeftBackImageButton`, `checkNotNullParameter`, `dismissLoadingDialog`, `app.album.prefs.PreferenceStore` and `MediaUtils`. This file would fall out of step with them and probably stop compiling once the old names go.

The fix is a straight mapping to the readable names, with no change in behaviour. `u` becomes `setTitle` with the same "文字提取" title, and `f()` becomes `addLeftBackImageButton()`. The Intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. `EventBus.c().l` becomes `EventBus.getDefault().post`, still carrying `RefreshScanDocEvent` for the saved file. `f_2.k` becomes `MediaUtils.scanFile` with the same context and path. The OCR entry point moves to `liu.jhl.wtiu.transfer.ocr` and is called as `recognizeText`. The `onError`/`onSuccess` callbacks keep their bodies: hide the loading dialog, show the tip or the result, re-enable the buttons, and hide the fail view on success.

For threads, I could keep a `$default`-style call with a bitmask, but that hides intent behind a magic 31. The clearer option is the plain `thread(start, isDaemon, contextClassLoader, name, priority, block)` form with the defaults spelled out: `start = true`, not daemon, no loader, no name, and priority -1 so it is left alone. The old call passed `false` for start but relied on the mask to replace it with the default, so the tasks still start at once. The comment needs rewording to say that directly. Both the export and recognise paths use this form, as the sibling activities do.

The preference store keeps its constructor shape, the activity and the "sp" name. The limit logic around `AdConfig.getTimesLimit()` stays as it is: a fixed cap of 20 when nothing is configured, and a stored count defaulting to 1. I am only renaming the type here. Whether `PreferenceStore` offers the same read and write methods that this block uses is something I still need to check. The `launch` helper currently goes through `AnkoInternals.c`. The new call target, `org.jetbrains.anko.b.a.c`, is itself an unclear name, and the `AnkoInternals` import stays. I should confirm it resolves and still starts the activity with the "Path" extra.

For the base class, `hideLoading` now calls `dismissLoadingDialog` and `showTopTip` calls `showErrorTip`. These are static wrappers used from the inner tasks, so every caller picks up the new names through them. `showFailTip` and `showNonCancelableLoadingDialog` keep their names, and I should confirm they still exist on `BaseActivity`.

A test should check the following. The back button finishes the screen. Export is refused with "未识别完成，不可导出" while the fail view is visible. When export is allowed, it saves the bitmap, calls `scanFile` on the saved path, posts `RefreshScanDocEvent` to the default bus, shows the success toast and finishes. Recognition starts straight away on a background thread. An OCR error shows the message in a top tip and re-enables the buttons, and an OCR success hides the fail view.